The games tab no longer builds because column size is now read from the shared settings as a property, not through a getter. The grid should build again and keep using the user's configured column count, so it matches the other tabs.

Right now the controller inflates its layout only the first time it runs. It then finds the RecyclerView with an `as RecyclerView` cast on `findViewById`. It sizes the `GridLayoutManager` by calling `AppSettings.Mutable.getColumnSize()`. The settings object probably now exposes `columnSize` as a Kotlin property, and the new Compose grid already reads it that way. From Kotlin, that getter call no longer resolves. I could add a getter-style function back, but that would leave two ways to read one value. Reading the property keeps every caller on the same path.

While I'm in this code, I'll use the typed form `findViewById<RecyclerView>`. It avoids the cast, and the behaviour stays the same. The search tab's pagination calls move to property access in the same way. I still need to check the other callers for leftover getter or setter calls. The column count has to stay positive for `GridLayoutManager`. A test should check that the grid's span count equals `AppSettings.Mutable.columnSize` after the first setup.